The column type in the hf database package is called Field2. The name says nothing about what it is and reads like a leftover duplicate. It should be renamed to a descriptive name across the binding, table, SQL-building and UI code, so that readers understand what it stands for. Behaviour must not change.

In this paged binding controller, the code handles a record delete while the source is positioned. It saves the source's current field into a Field2 local, switches to browseField, calls deleteRecord, and then restores the saved field. The logic is fine. The trouble is the type name: Field2 suggests a second version of something, when it is really a column of a table or query result. The Champ class comment even tells readers to look at it. I am renaming the class and not adding an alias or subclass, because a second name would leave the confusion in place.

HFBindingSource's getCurrentField and setCurrentField will return and take the new type. So this file only needs its import and the local variable's type changed. The save, switch and restore steps stay as they are. Table, ListRefreshBase, SqlBuilder, QueryTextBuilder and the pager code need the same edits. Any leftover references are probably what still needs a look. A successful compile plus a delete-while-positioned test should confirm the current field is still restored.